The overlay service that fetches a copied link, and the clipboard watcher that starts it, are hard to read. A field called `i` counts failed fetches, but the HTTP callbacks also take a parameter named `i`, so the field has to be reached through the outer class. The callback parameters have meaningless names, and the method that builds the overlay window layout has a numbered name. The app-rating and share helpers expose a misspelled factory method. Clearer names are wanted throughout, with no change in behaviour, so later fixes to the retry and overlay logic are easier to get right.

In the overlay service, the private `int i` counts failed fetches. Both `onFailure` overloads retry with `getUrl(CopiedUIService.this.url)` while that count is `<= 5`, otherwise call `stopSelf()`, and only then increment. Each callback also declares its own `int i` for the status code, which hides the field. That is why every access is written `CopiedUIService.this.i`, and why it is so easy to misread which `i` is meant. The string parameter `s` in `onSuccess` feeds `Jsoup.parse`, and the overlay is attached with `getParams_2()`, a name that says nothing about what it returns.

I am renaming the field to `failures` and the callback parameters to `statusCode`, `responseString` and `responseBody`. Once the parameter no longer shares the field's name, the counter can be referenced as plain `failures` without the outer-class qualifier. The other option would be to keep `i` for the field and only rename the parameters. That would still leave a single-letter field whose meaning depends entirely on the Javadoc above it, so I am renaming both. `getParams_2` becomes `getOverlayParams`, which matches its Javadoc about the draw-over-other-apps window. This is purely cosmetic. The `<= 5` comparison, the increment after the call, the use of the `url` field in the retry rather than the parameter, and the `added` guard all stay exactly as they are. I am deliberately not touching the retry logic in the same step, so the rename can be reviewed on its own.

`getOverlayParams` is public, so I still need to search the project for any other callers of `getParams_2` before renaming it. I am applying the same cleanup in the neighbouring classes. In `ClipboardService`, the field `i` becomes `startIntent`, including in its comment, the null check in `onPrimaryClipChanged`, and the reset in the else branch. The misspelled `getInstant` factories on `AppRater` and `ShareApp` become `getInstance`, and the two call sites in `IntentActivity` are updated to match. Anything else calling `getInstant` would fail to compile, which makes missed callers easy to find.

Because no behaviour changes, a test should pin the existing behaviour rather than new behaviour. Failing responses should keep triggering retries until the counter passes 5 and then stop the service; the comment puts the total at 7 requests. A success should add the overlay only once and with the same layout params. The clipboard service should still skip exactly one change after a non-null start intent.